A custom block that lists Tools but sets RequireToolForDrops to false still drops nothing when it is broken bare-handed. Listing tools is only meant to make mining faster. When the option is false, the block should drop its configured Drops without any tool, as the option promises.

In CustomBlockItemContext, the break handler decides whether to enforce a harvest tool by checking !harvestTools.isEmpty(). It never reads the configured RequireToolForDrops. So any block with a Tools list needs one of those tools for drops, whatever the config says, and a bare-handed or wrong-tool break yields nothing. The fix is to branch on the requiresToolForDrops field instead. I still need to confirm where that field is set and what its default is, because blocks that leave the option unset should probably keep today's behaviour. The existing check on non-player breakers stays inside that branch.

For the test I am adding a Gravel block to the CustomBlocksTest config. It is a NOTE block with Id 2, Tools IRON_SHOVEL 3, RequireToolForDrops false and Drops FLINT 1. It is placed, broken with an empty hand, and the test asserts the drops at its location are exactly FLINT. The existing test for a tool-requiring block broken bare-handed, which expects no drops, must keep passing.